The import blocks in this fragment, and in several other fragments and activities, are scattered. androidx imports sit in the middle of the android.* group. A second run of exoplayer, gson and project imports appears before the main exoplayer block. The io.reactivex imports follow the app.* imports with no break. This makes the headers hard to read and produces noisy diffs whenever an IDE re-sorts them. Each header should have one consistent grouping order, with no imports added or dropped and no behaviour change.

Today the header of this sound-list fragment opens with android.os and android.view. Right after those, with no blank line, come androidx.lifecycle.ViewModelProviders, then exoplayer's Assertions, the two gson classes, R and Musics, then DataBindingUtil and FragmentActivity. Only after all that does the real com.google.android.exoplayer2 block start. The app.* imports end with the two io.reactivex scheduler imports, and java.util.ArrayList comes last. Nothing is missing or unused, so this is a grouping problem only: imports were probably added piecemeal over time.

I'm settling on this order: android.*, then com.* (exoplayer, gson, project classes), then app.*, then java.*, then androidx.*, then io.reactivex.*. Each group gets a blank line around it. The sibling classes I'm touching (the music bottom sheet, the share sheet, BaseActivity and the others) get regrouped as well, though not all of them into the same order. Inside this file, Assertions moves into the exoplayer run between DefaultLoadErrorHandlingPolicy and Clock. The gson, R and Musics imports follow Util. The androidx and rx imports move below java.util.ArrayList. I could pick the more common layout of androidx next to android, but that would mean reshuffling more lines. The files in this change don't all use the same layout either. BaseActivity follows the same order as this file, but the coin-plan sheet and the tab fragment keep androidx next to the android group. I'll stay close to each file's existing structure.

The edge case to watch is accidentally dropping or duplicating an import while moving lines. The check is that the set of imports is identical before and after, that the file still compiles, and that nothing outside the header changes.